The interactive course screen model still sends its requests through the old API layer: its own ServiceManager and ApiService, a separate ApiProvider, and an RxHelper for threading. Other screens are moving onto one shared network client, so this model keeps two client stacks alive. Endpoint definitions, base-URL setup and threading rules can drift between them. I want every request this model makes to go through the shared client and its standard threading. Unlocking a link, submitting MengXin works, study status, audio and interactive-video records, and course completion must all behave exactly as before.

Today InteractiveCourseViewModel imports ServiceManager, ApiService and RxSchedulers from the older api package. It gets endpoints through getService(ApiService::class.java). The interactive record submission takes a different route: it calls ApiProvider.getInstance().submitInteractRecord(record) and wraps the call in RxHelper.schedule. So this one class depends on three pieces of the old layer. The call sites in GuideVideoActivity, IDEViewModel and BaseIDEActivity each reach the client a different way: ServiceManager.instance, ServiceManager.get(), getService, ThreadScheduler.compose(), RxSchedulers.compose() and RxSchedulers.io(). This model is one of several stragglers, and the root problem is that there is no single client to call.

The fix is to point this model at the shared network package. I will obtain services with ServiceManager.getInstance().create(ApiService::class.java), which is the form the other migrated callers now use, and switch the remaining calls to the method names the shared ApiService declares. The follow-up request in the unlock chain, currently nextLink, becomes getLinkUnlockStatus with the same package, course and term ids. The ApiProvider path becomes uploadInteractiveVideoRecord composed with RxSchedulers.applySchedulers(). I could keep ApiProvider as a thin wrapper and change only its insides, but then a second entry point remains and the drift comes back. Calling the service directly, like every other call site, is simpler. That also lets me drop the RxHelper import.

Threading needs care. The unlock chain deliberately sets subscribeOn and observeOn to Schedulers.io() and checks response.isSuccessful inside flatMap, so I leave its schedulers untouched and change only how the service is obtained. Every other call already goes through RxSchedulers.applySchedulers(), and only the package changes. The exception is the interactive record, which used RxHelper.schedule. I need to confirm that applySchedulers delivers results on the same thread RxHelper did, probably the main thread, because onSubmitSuccess and onSubmitError may touch LiveData or UI state.

The existing null-handling must not change. A null record in submitMengXin still sends nothing and never calls the callback. Missing packageId, term_id and course_id still go out as 0 in the study-status and completion beans. completeCourse still fires only when commitBean.isComplete is true, after wasDone is set. The unlock chain still formats the ids with toString(), which gives "null" for a missing id. That behaviour is not mine to change here, so I will not touch it.

Other work follows. The shared ApiService has to declare every endpoint this model uses: unlockLink, getLinkUnlockStatus, submitMengXin, uploadStudyStatus, uploadAudioRecord, uploadInteractiveVideoRecord and completeCourse. Each needs the same path, HTTP verb and return shape as before. That matters most for the unlock chain, since it reads Response and not a plain body. Any other users of ApiProvider, RxHelper and the old api package still need a look. The old classes can only go once nothing references them, which is outside this file.

A test should pin down that each migrated call hits the same URL, method and body as before, especially the renamed link-status and interactive-record endpoints. It should also check that the unlock chain makes its second request only when the first response is successful. For the interactive record it should check that success calls onSubmitSuccess and an error reaches onSubmitError with the throwable, on the expected thread. Finally, a null MengXin record should produce no request and no callback.